The shared composable pieces in AppLambda (back icons, search hint, stop and replay icons, Qibla text and so on) cannot be handed over anywhere a composable lambda is expected. The Java holders that build the screens' ComposableLambdaImpl instances therefore cannot point at these shared pieces directly, and reaching the companion values from Java is clumsy. AppLambda instances should be usable as ordinary composable lambda bodies and readable from Java as plain static fields. The existing keys, the drawing for each index and the shared-instance behaviour must stay exactly the same.

Right now AppLambda is a plain class that holds an index. It has a @Composable operator fun invoke() that branches on that index. Indices 0 to 28 each have their own branch, and 29 or any other value, including negative ones, falls through to the copy icon. The companion exposes thirty named instances, from BackIcon at 0 to CopyIcon at 29. Callers can use these in Kotlin by writing BackIcon(), but the type is not a function type. Anything that wants a composable lambda cannot take an AppLambda.

The Java holders are where this matters. They build ComposableLambdaImpl objects under fixed int keys, and they need a block object to wrap. For the bodies that AppLambda already draws, I want to pass the shared instance itself, for example AppLambda.BayanColumn or AppLambda.QiblaText, rather than keep separate body objects alive. Two things prevent that. AppLambda isn't a function type, so the runtime can't call it as a composable body. And a companion val is seen from Java only through a getter on the Companion object.

So AppLambda should implement @Composable () -> Unit, and invoke becomes an override. The Compose compiler then gives it the composer-taking shape a composable lambda body has, so ComposableLambdaImpl can probably call it like any other body. For the Java side, I'm putting @JvmField on each companion val, which turns them into static fields on AppLambda. The alternatives are @JvmStatic or leaving the getters in place. @JvmStatic would still produce a method call, and the getters would mean routing through Companion. const is not an option because these are objects. A field is also the plainest way to show that these are shared, index-only instances. The existing comment already says reusing one across screens carries no per-screen state, and nothing about that changes.

Nothing about what gets drawn moves. The branch table inside invoke stays as it is, including the copy-icon fallback for 29 and any out-of-range or negative index. The thing I need to watch is the override. Its signature has to match the composable function type exactly. If the @Composable annotation on the supertype and the method diverged, the compiler would reject it, or worse, generate a body the runtime can't call. Kotlin callers that write BackIcon() keep working, because invoke is still an operator.

Around it, the Java holders switch the bodies that AppLambda already draws to the AppLambda fields while keeping every int key unchanged. The comments say a key change alters identity. This includes ComposableSingletons2, ComposableLambdas2 and ComposableLambdaHolder. Those files also pass their arguments in the (key, tracked, block) order now, and that order is worth checking against the runtime's actual constructor. I also still need to check for remaining references to the old body objects and to any getCompanion-style access from Java.

A test should pin down a few things. Each holder lambda should draw the piece for its intended index, for example lambda1 drawing BayanColumn and secondLambda drawing QiblaText. The keys should stay identical. Referencing the same field twice should give the same instance. CopyIcon, and an AppLambda built with an index outside 0 to 29, should both render the copy icon rather than throw. A compile-level check that AppLambda can be assigned to a @Composable () -> Unit variable would catch any regression in the override.